When a standard banner is presented in the popup while another banner is still showing there, the old banner is not properly retired. Its close triggers stay alive and can later dismiss the popup that now holds the new banner. Leftover subscriptions can also produce extra reload requests or extra close events. Presenting over a showing popup should close the previous banner once, without a reload, the way the container path already behaves. The old banner's triggers should then stop. That way each banner is closed exactly once and the "reload_standard" and "item_closed" counts stay accurate.

In the popup path of presentBanner, the new content view is pushed to substrateLayout and shown, but nothing handles a banner that is already in the popup. The old banner keeps its stopper chain, which merges four close triggers, takes the first, and then calls dissmissPopup and closeBanner. Whichever trigger fires later for that stale banner would dismiss the popup that now holds the new one, and would publish a close or reload for a banner nobody sees. In resumer there is also an ActivityCallback.onResumed subscription that feeds lastResumed and is never disposed, so every presented banner leaves a permanent subscriber behind.

My fix is this. Before presenting, if popupWindow.isShowing(), I call closeBanner on its current content view with false, so there is no reload, mirroring the container case. To stop the stale stopper, I add a closedSubstrateLayout subject that closeBanner emits into, and I put a takeUntil filtered to the stopper's own mContentView just before the dismiss step. A banner closed by any route other than its own stopper then ends that chain. I filter by identity rather than using a single "something closed" signal, because the new banner's stopper must not react to the old banner's close. For resumer, I keep the onResumed Disposable and dispose it in doFinally once the chain ends via takeUntil(shouldReload). Whether shouldReload gets emitted when the stopper is cut short still needs a look. If it doesn't, that resumer probably lingers until its own termination.

Ordering matters in closeBanner. The subject must emit before the view is removed and the popup dismissed, so the stale stopper is already cancelled by the time any dismiss-driven trigger could fire. It is harmless when closeBanner is called from the stopper itself, because take(1) has already passed its item. The companion manager change makes a waiting request replace an older one and treats a banner that fails to present as closed. It also skips requests whose content view already has a parent. These rely on each banner being closed exactly once.

The test should present a second banner and, while it is showing, present the first one again. It should check that the popup switches to the first banner. It should then check that after the replacement timeout exactly one "reload_standard" is published and exactly three "item_closed" events of type "standard" appear, one per actual close, with no duplicates from stale stoppers.